On the explain screen, when a token refresh is attempted and fails, the loading view stays on screen indefinitely. This happens both when the refresh response is unsuccessful and when the refresh request errors out after the progress dialog has been shown. The user only sees a toast and is left stuck on a spinner. The screen should switch to the fail view in these cases so the user can see that loading failed.

When getExplain returns ok == 0 with errno 6003 or 7200, the screen calls refreshToken and keeps the loading view up until the replayed request settles. In the refresh-token callback, a successful refresh replays getExplain. On an unsuccessful refresh, though, the callback only shows a toast and, for ok == -3, enters the JiXiu activity. Nothing changes the layout state, so the spinner remains. onError behaves the same way. Type 1 switches to NetLoadState.Fail, but type 2 only dismisses mBaseProgressDialog and toasts, so the loading view again never settles.

The fix is to set NetLoadState.Fail in the refresh-failure branch before the toast. It also goes in the type 2 onError branch, after the dialog is dismissed. I keep the ok == -3 navigation to the JiXiu entry. The fail view is set first, so the layout is consistent even while we are leaving the screen. The comments about when the fail view appears also need updating so they match the new behaviour. Tests should cover three things. A failed refresh response with ok other than -3 should end in the fail state with the toast. An ok == -3 refresh failure should set fail and still launch JiXiu. An onError of type 2 should dismiss the dialog and show the fail view, just as type 1 already does.